Our Robolectric app tests leak preferences between tests. A login, token, saved cards or language choice made in one test is still there when the next test starts its app. That makes tests order-dependent, for example a logged-out settings test running after one that logs in. Each test should begin with fresh preferences.

Today the base test class starts a backend before each test and only calls backend.stop() in its @After method. AppPreferences probably caches a singleton in a static field named instance. The sandbox keeps class statics from one test to the next, so the next test's app reuses the previous test's AppPreferences object with whatever state it holds. The new settings tests make this matter. One logs in as ANNA and then logs out. Another switches the language and expects the change to be kept. A logged-out test expects the logged-in panel to be GONE.

I'll reset the field by reflection in the same @After method, setting instance to null so the next getter call builds a new one. That means stopBackend has to declare throws Exception. I'm not adding a production reset method just for tests. I still need to check that the field is really named instance and is static, and that nothing else caches the old object. A test should confirm that the logged-out settings test passes when run after a test that logs in.